In CoroutineUtils, the check that decides whether to open the web page compares the active network type against bare numbers 6 and 9 next to ConnectivityManager.TYPE_WIFI. It appears in two places. Readers can't tell which network kinds those numbers mean. The check should say plainly, in both places, which network types count as "wifi-like". Behaviour must stay exactly the same.

Right now both isWifi expressions in CoroutineUtils accept networkInfo.type equal to TYPE_WIFI, 6 or 9. When isWifi is true, or NetUtils.isNetworkAvailable says yes, the intent is pointed at webViewClass. The literals 6 and 9 are ConnectivityManager.TYPE_WIMAX and TYPE_ETHERNET. Writing those names in place of the numbers leaves the compiled comparison the same, so the page opens under exactly the conditions it does today. Other classes are getting the same treatment: QMUITipDialog icon types, window flags, MotionEvent actions and resource ids are all being swapped from literals to named constants.

I'm keeping the old activeNetworkInfo/type approach. I could move to NetworkCapabilities transports instead, but that would change which networks count. Odd cases such as VPN or Bluetooth tethering might be classified differently, and this is meant to be a readability change only. The deprecated constants still compile. Both call sites have to change together so they stay in step. A test would set the active network type to WiMAX and to Ethernet, with isNetworkAvailable mocked false, and check that the intent is still set to webViewClass. A mobile-only network should still depend on isNetworkAvailable.